In settings, when a footer row shows a long current value, the value text wraps onto extra lines. This makes that row taller and uneven next to the others. The value should stay at its natural single-line width so footer rows keep a steady height.

Today `contentFooter` passes its `value` composable straight to `SettingsItem` along with the title, arrow and expand flags. Inside `SettingsItem` the value probably sits in a row beside the title and gets only the width left over. A long value's text then wraps and the row grows. I can stop that at the footer without changing `SettingsItem` for its other callers. I wrap `value()` in a `Box` with `Modifier.width(IntrinsicSize.Max)`, which measures the content at its widest intrinsic width and so keeps a text value unwrapped. This only needs the `IntrinsicSize` and `width` imports.

One thing to check is what happens to the title when the value is very wide. The squeeze may now fall on the title rather than the value. Intrinsic measurement also relies on the value content supporting it, which plain `Text` does.

A test should open the settings, pick an option that gives a long footer value, and compare the row's measured height with a short one. A height helper over semantics nodes would do this.